The message screen test for J84 only checks marking and deleting individually checked messages. It does not cover the select-all checkbox. The test should show that tapping 全选 checks the checkbox and that 删除 then removes every remaining message from the server and the list.

marksAndDeletesMessages in MainJobsTest currently checks three things: marking a checked message read, deleting a checked one through a DELETE to manager/messageread, and that nothing is sent when nothing is checked. After the deletion, m2 is gone from the server's "messages" records, and at least one message titled 系统维护通知 probably stays. The 全选 path is never exercised, so a regression where select-all fails to feed into the delete call would go unnoticed.

I'll extend the same test rather than write a new one, because the fixture already has one message left over. I'll tap 全选 and assert that binding.checkAll is checked. Then I'll tap 删除 and wait until the server's messages records are empty and the visible texts no longer contain 系统维护通知. Waiting on the server state, not only the UI, confirms the request actually deleted everything. No production code should need to change, though this relies on select-all already working.